In a type 1 channel outside mesh, channel owners and admins who are not also flagged as moderators get only "report" when long-pressing a user. They should see the moderation options too, because their role is above a moderator's and they need to manage users.

Right now getUserMenuItems builds the moderation items only when channel.isModerator() is true. That test seems to check the plain moderator flag, so owners and admins fall back to "report" only. I want the test to cover any moderator-level role: owner, admin or moderator. Checking owner and admin inline here is possible, but other places probably gate on the same idea. So I would rather add one hasModeratorRights() method on ChannelContact that folds the three roles together, and fix the doc comment to say the same thing. The later logic, which reads owner and admin for the target user, stays as it is.

Existing isModerator() callers still need a look to see which really mean "has rights". A test should check that an owner and an admin who are not moderators both get the moderation items. A plain member should still get only "report", and mesh or non-type-1 channels should still hide the items.